The elapsed-time helper in StringUtil divides milliseconds by bare numbers (1000, 60000, 3600000, 86400000) to get seconds, minutes, hours or days. A reader has to check each literal by hand. The divisors should say which unit they are, with results unchanged, so the code is easier to read and maintain.

The method subtracts the two dates' millisecond values and switches on a unit character. It divides by 1000 for 's', 60000 for 'm' and 3600000 for 'h', and by 86400000 for anything else. The arithmetic is correct, but the bare literals hide their meaning and are easy to mistype. Android's DateUtils already defines SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs with exactly these values. Using them makes each case readable and needs only one import. I prefer that to adding private constants to StringUtil. This fits the same cleanup elsewhere, where magic numbers are becoming InputType and DisplayMetrics constants.

The values are equal and the division is still long division, so the results stay the same, including the default branch for unknown units and truncation toward zero for negative spans. A test should check each unit on fixed spans, for example exactly one day and partial amounts that truncate.